When the launcher opens a screen by name for a signed-in user, it does not get there the way a real user does. PaymentActivity opens over a card that was never digitised. The card that digitise() leaves on screen has no payment credentials, because the servers' pushes that provision it are never delivered. The checkout screens are reached by handing main a hand-built intent carrying the checkout id, so the push and its notification are skipped. I want every named screen reached through the real path: an enrolled card that can pay, and a checkout that arrives as a push and is opened by tapping its notification.

Today `openSignedIn` digitises the current card only for screens whose names start with "Transaction" or "Checkout", and for "CardControlActivity". "PaymentActivity" falls through to the default path, so it opens over the wallet with nothing enrolled. The payment screen is about paying with an enrolled card, so it belongs in the digitised group. I'll add it to that condition so the wallet is reloaded after digitising, as the other screens in the group already do.

`digitise` stops as soon as the next started activity is WalletSuccessActivity and prints the masked PAN. At that point the card is enrolled but holds no credentials, because nothing delivers the remote-management pushes. The test classes each solved this their own way. WalletScreensTest had `provisionMastercard` and `replenished`, which wait until `paymentsLeft` is positive while delivering pushes. AddressCheckoutTest built its own McHost and provisioned by hand. Both now move to a shared `AppHost.credentials(card)`, so the launcher should use that too instead of a third copy.

I'll take the card id from `getCurrentWalletCard().getInstrumentId()` rather than hard-coding "card-1001", because the launcher works on whatever card the wallet shows. I'll also print `McHost.paymentsLeft(card)` next to the masked PAN, so the log shows the card really can pay.

For checkout, `onNewIntent` currently receives `new Intent(main, CBQMainActivity.class)` with a "PendingCheckoutId" extra. That skips the push service and the notification it builds, so a fault in either would go unnoticed. AddressCheckoutTest had a `checkoutPush` helper that fed a RemoteMessage to MyFirebaseMessagingService by hand and took the first notification. The shared `AppHost.checkoutNotificationTapped(id)` instead delivers the servers' pushes. It then searches all shown notifications for the one whose saved intent carries the matching "PendingCheckoutId", and fails with an assertion if none does. That matters here: after digitising there may already be other notifications, so taking index 0 would be fragile. Matching on the id also proves the notification routes to the right checkout.

Edge cases to watch. The wait in `credentials` relies on `deliverPushes()` returning a non-negative count so that it runs on every poll. `startCheckout` now runs after credentials exist, which is the order a real user would see. Delivering pushes before reading notifications also drains any queued provisioning pushes, and whether that disturbs the checkout flow still needs a look. A launcher check should confirm two things: opening PaymentActivity leaves a current card with `paymentsLeft` above zero, and each checkout screen is reached from a notification intent whose extra equals the started checkout's id, with the merchant name then filled in on the manage screen.